When a user taps a retailer location to open it in a map and the device has no maps app able to handle the location, the app crashes. Tapping should never crash the app. If nothing can show the place, the tap should simply do nothing.

In MyCashRetailerLocationFragment, the method that opens a retailer builds a geo URI. When the coordinates are missing, it falls back to a "geo:0,0?q=" query built from the agent name, town and parish. It then calls startActivity with an ACTION_VIEW intent. On a device with no activity registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no maps app is available. I could check resolveActivity first instead. On newer Android versions that check depends on package visibility declarations, though, so catching the exception is more reliable. Showing a toast or a browser fallback would be nicer, but that goes beyond stopping the crash. A test should check that an ACTION_VIEW geo intent with no handler leaves the fragment alive.